Switching to no account, for example on sign-out, currently crashes the offline projection manager with a NullPointerException. By that point the previous projector component is already closed and projection work has started. A null account should cleanly clear the active projectors and the current account id.

In the account-switch path, the previous component is closed first. Then the code fetches a LargeServiceFactory from projectorComponentProvider and builds a new ProjectorComponent around Objects.requireNonNull(account). The existing comment says a null account gets this far because it maps to "" earlier, and then it throws. By then the projection futures are running and the old component is gone, so the manager is left half-torn-down. The fix is an early return right after the previous component is closed. It sets activeProjectors to null and currentAccountId to "", and it does not touch the factory at all. I keep the close before the return so the old account's resources are still released. I also leave requireNonNull in place, since it now documents the invariant, and I update the comment to match.

It still needs a look whether other code reads activeProjectors without null-checking it. It also needs a look whether the projection futures started earlier in this method tolerate having no projectors. A test should switch from a real account to null and check three things: no exception, the previous component closed, and the current account id empty.